The recommend screen still calls helper names that no longer line up with the rest of the app: the base fragment's host accessor, its intent-launch helper, and two analytics calls (keyword search and "find master"). Sibling screens such as the opinion, settings and master-subject pages, and the banner view, are moving to consistent naming. This fragment needs to use the same vocabulary so the project builds and reads uniformly. The search box, the "find master" entry, the banner header and the card grid must behave exactly as they do now.

Right now the fragment gets its host through `getHostContext()` in several places. It uses it to inflate `view_recommend_find`, to build the `KeywordSearchActivity` intent, and to construct the `RecommendAdapter`. `BannerView` also reads it from the fragment passed to its constructor. The search editor action fires `EventTracker.trackKeywordSearch()` and hands the intent to `launchIntent`. The `view_recommend_find_master` click fires `trackFindMaster()` before `launchActivity(FindMasterActivity.class)`. The base fragment, the tracker and `BannerView` are all being renamed together, so these old names have to go.

I switch every host lookup to `getHostActivity()`. I send the search intent through the intent-taking `launchActivity` overload, which matches the class-taking form `onClick` already uses. I point the two events at `trackSearchKeyword` and `trackFindTeacher`. I could keep the old names as deprecated aliases on the base class and tracker, but that leaves two ways to do each thing. The other screens are already migrating, so a clean cut is simpler.

The search `intent` still carries the "key" extra from `searchInput`. The `OnEditorActionListener` still returns false, so the editor action is not consumed. The banner header is still removed when there are no banners, and `needsReload` is still reset after the adapter is set. One thing still needs a look: whether the renamed tracker methods report the same event identifiers as before. If they don't, analytics history splits. A test should pin down three things. Pressing enter in the search field records the keyword-search event and starts `KeywordSearchActivity` with the typed text under "key". Tapping find-master records its event and opens `FindMasterActivity`. Loading cards still attaches a `RecommendAdapter` to the grid.